A returning user who has been away long enough never gets the comeback dialog at launch, and pressing Collect credits the comeback reward a second time. The dialog should open over home, and Collect should leave the balance raised by exactly one reward.

Right now the launcher starts addComebackReward in its own coroutine as soon as it detects the absence. Then, in ComebackRewardsViewModel, Action.Collect sets loading, calls applyComebackRewardUseCase with doubled = false, and closes. So Collect pays out the same share a second time. I could move crediting into Collect instead, but then closing the dialog without collecting would leave the user with nothing. Crediting at launch also doesn't depend on the dialog surviving. So I'll keep the launcher as the one place that credits, and make Collect behave exactly like Close. It goes through the same loading guard, so it is still ignored while a DoubleReward request runs. I'll also update the Collect doc in the MVI contract to say it takes the reward the launcher already applied.

The missing dialog is an ordering problem. navToHome emits NavToComeback before NavToHome, and home's navigation removes the splash and whatever sits on top of it. NavToComeback needs to come after NavToHome, and before any pending deep link. A Robolectric job test should simulate an absence longer than comeback_config allows. It should check that the dialog appears, that Collect dismisses it, and that the server balance equals the starting balance plus the truncated percent, credited only once.